The size-select dialog's OK and Cancel buttons get their pressed-state feedback from a helper whose name is unclear and which sits in an unrelated androidx.fragment package. That helper should be replaced with an app-owned touch-alpha behaviour, used the same way in every dialog, so the buttons keep giving visual feedback when pressed.

At the moment SizeSelectDialog wires its OK and Cancel buttons through androidx.fragment.app.b_2.b(okButton) and the same call on cancelButton. The name says nothing about what the call does. It probably attaches an alpha-on-press touch handler, and the call sits in a package the app does not own. The same pair of calls appears in the draw dialogs too: ProgressSetDialog, ColorPickerDialog, RectInfoDialog, AdjustDialog, TransparencyDialog and RectSizeDialog. So the fix should be one shared listener in app.ui that every dialog uses. Patching each dialog on its own would not give that.

In this file I import app.ui.TouchAlphaListener and set a new TouchAlphaListener as the touch listener on each button. The click listeners stay as they are. The listener must not consume the touch event, or onClick would stop firing. A test should check that pressing a button changes its alpha, that releasing restores it, and that the click still reaches the dialog. Once no dialog uses b_2 any more, it can probably be deleted.